The GameScene class still imports libGDX types (Rectangle, Vector2, Actor, Button, Image), the analytics EventBus and the hud Label. The rest of the project is moving to its own packages for geometry, scene, widgets, ui and effects. Because of that mismatch, this scene is tied to the old libraries and stops fitting the code around it. GameScene should resolve these types from the project's own packages, the same way the neighbouring scenes now do. Its win and exit animations must behave exactly as before: the overlay, goal panel, goal label and close button start transparent and then fade in.

GameScene currently pulls Rectangle and Vector2 from com.badlogic.gdx.math, Actor from the scene2d package, Button and Image from scene2d.ui, Label from hud, and EventBus from app.analytics. Other scenes are being moved onto project-owned packages such as geometry, scene, widgets, ui and effects. To stay consistent, this file has to point at those homes too: geometry for the math types, scene.Actor, widgets for Button and Image, ui.Label, and effects.EventBus. The Timer import from com.badlogic.gdx.utils stays where it is for now, as it does in the sibling files.

The switch is more than import lines. The color object returned by getColor() on the new actor types probably exposes its alpha channel as alpha rather than a. In playWinAnimation the code zeroes a on whiteOverlay, goalPanel and goalLabel before fading them. Inside the run callback it zeroes closeButton before making it visible. In playExitAnimation it zeroes whiteOverlay before fading to 0.7. Each of these assignments has to move to the new field name, or the class won't compile. The zero-first ordering matters because the fades rely on starting from transparent. I leave the Actions calls such as actions.Actions.alpha and delay untouched here, since they already go through the fully qualified actions package. I still need to confirm that this package's Actions offers alpha with that signature in this context.

I should also check that anything else in the file that uses Rectangle, Vector2 or Actor still matches the new types' APIs, for example field names or constructors. A useful check is that the win sequence leaves the overlay and panel at full alpha, with the close button visible. The exit sequence should leave the overlay at 0.7 alpha.